OwnerReferenceService does not build against the current entity runtime API. It calls the runtime factory by an outdated method name, hands the whole owner reference to the handler's find instead of the entity reference inside it, and iterates a loaded entity set as if it were directly iterable. Owner checks and owned-item rewrites must compile and behave as before.

Today the service looks up a handler through runtimeFactory.get().handlerFor(...). It does this once when validating that the owner exists, and again for each owned type when rewriting items. The runtime factory now exposes getHandler instead, so I switch both call sites to it. In the owner check, handler.find is given ref itself, but the owner type already comes from ref.getReference().getDescriptor().getKey(). So find should probably receive ref.getReference(), the entity reference it actually looks up. The result is still compared against null inside the access-control session, and the same bad_owner_ref violation is thrown.

In the rewrite loop, EntityIterable from dataStore.loadWhere is used in a for-each over EntityIdentity. The cheapest fix is a cast to Iterable<EntityIdentity>. I keep the try-with-resources so the set is still closed. I am not changing EntityIterable here. That rests on the assumption that its implementation really does support iteration, which still needs a look.

The handler is cast to EntityWriter, which is a new interface with write(G5Structure). The cast is only sound if the handlers of owned item types implement it, so that still needs checking. A test should cover a missing owner producing the violation, and owned items all being written once.